Several Robolectric tests each repeat the same lookup of MainActivity's navigation host fragment, cast to NavHostFragment, to reach the tab fragments. One test class even keeps its own private helper for it. This duplication should go, so every test reaches the tabs the same way from one shared place.

In the shared test helpers, matchesTabLoaded finds the host itself with supportFragmentManager.findFragmentById(R.id.nav_host_frag) cast to NavHostFragment, then picks the single WorldLeague from its childFragmentManager. MatchesTabTest, SettingsTest and MainShellTest write the same cast inline. FavouritesTest has a private MainActivity.navHost() extension doing the same. Each of them imports NavHostFragment only for this. If the host id or type ever changes, every copy has to be found and fixed.

I'll move the FavouritesTest extension into the shared helper file as a public MainActivity.navHost() with a short doc comment. matchesTabLoaded will use it, and I'll delete the private copy. The other tests will call activity.navHost(), and their now-unused NavHostFragment imports go. An extension fits better than a plain function because the existing call sites already read that way. No behaviour changes. The existing tests passing unchanged is the check, so no new test is needed.